The UI layer's class names are misleading and inconsistent. The soft-key/command object, the base page type and the class that owns back navigation all carry names that don't say what they are. That makes screens such as the favorites screen hard to read and easy to misuse. Every screen, including this one, should use the project's clearer, consistent names for these concepts. Behaviour must stay exactly the same. The back command still returns to the previous screen, and the add command still starts loading favorites.

Today FavoritesScreen stores addCommand and backCommand as Node objects. It builds the add command with new Node(SpriteFactory.getTexture((short) 66), 0, this) and gets the back command from BoundsUtil.createBackCommand. It casts each ItemListScreen to Page before handing it to setRootPage or pushPage. In setFlag, which receives a Node, it calls LayeredScreen.goBack() when the back command fires and runs a FavoritesLoader task when the add command fires. The names themselves are the problem. "Node" is really a command/soft-key part, "Page" is the general entity type, and back navigation lives on a class whose name says nothing about it.

The rename runs across the whole project, and Java has no type aliases, so this file has to follow or nothing compiles. The command type becomes Part in the fields, the constructor call, the local in showItems and the setFlag parameter. The casts become Entity, and back navigation moves to Node.goBack(). The riskiest spot is setFlag. It implements the Callback method, so its parameter type must match whatever Callback now declares, or it stops overriding. I also need to confirm that ItemListScreen is still assignable to Entity and that BoundsUtil.createBackCommand now returns Part.

Reusing the name Node for the navigation class is a trap. Any leftover reference that meant the old command type would now point at something else, so I'll rely on the compiler and sweep every use. Other screens probably need the same treatment. A check should pin down that the back command still navigates back, the add command still starts the loader, and showItems still pushes the pending list.